The chitchat screen's generated binding gives no typed access to the title bar's right icon, which opens the session's right menu, and it does not bind the title text or icon drawable from the view model. Code needs a direct reference to that icon, and the title bar should follow the view model.

At present ChatActivityChitchatBinding exposes the input field, the camera, photo, emoticon, toggle and voice buttons, moreContentLayout and messageList, but has nothing for the title bar. I want callers to reach the right icon as a typed, non-null ImageView field. The clean way is a public final rightImage field, set from the constructor like the others, rather than a findViewById lookup at each call site. Adding it as a constructor parameter means every subclass constructor calling super has to pass the new view. That probably means only ChatActivityChitchatBindingImpl, but I still need to check.

The Impl has the larger changes. The title TextView becomes a bound view, and the tag-bound slots grow from 0–4 to 0–6, so the id-only views move to slots 7 to 11 and the bindings array grows from 10 to 12. New dirty bits cover titleText (0x200) and rightImageDrawable (0x400), with the drawable set through ImageBindingAdapter. A test should inflate the layout and confirm that rightImage is non-null and is the icon view. It should also confirm that changing the view model's title and drawable updates the title bar, and that the shifted id-only views still resolve.